The clock widget test for choosing a frame image only checks that the widget's picture is a different object after the click. It passes even if the same image is redrawn. Now that the frame images are real, the test should prove the displayed picture actually changes.

Right now the test clicks widget_button5 and asserts that the stored widgetImage preference is 4. It then uses assertNotSame between the picture captured before the click and picture(widgets, id) afterwards. That is a reference check. A freshly rendered bitmap is always a new object, so the assertion holds even when the pixels are identical. The nearby comment says as much: the frame images were one transparent placeholder, and object identity was the only difference the test could see.

I'll compare content instead, asserting that before.sameAs(the new picture) is false. sameAs compares dimensions and pixel data, so the test fails if the selected frame renders exactly like the old one. This probably relies on the frames now having distinct artwork, which is worth checking. The stale comment and the unused assertNotSame import go away. The preference assertion stays as it is.